The agreement/privacy dialog does not build or behave as intended. Each block that sets up the message text, the disagree button and the agree button is followed by a labelled lambda on the next line, and Kotlin reads that lambda as part of the statement above it. The statement before each block should end where it does, so the dialog's message, link setup and button layout work.

In AgreementPrivacyDialog, several setup statements are directly followed on the next line by a labelled lambda, `result@ { ... }`, which the comment describes as invoked at once just to scope its locals. The statements just before them are `message.setText(R.string.WelcomeAgreementPrivacyDialog_Agreement_Privacy_Tips)` and the two `backgroundTintList = ColorStateList.valueOf(Color.parseColor(...))` assignments for `disagrees` and `agrees`. All of these end in a call's closing parenthesis, and a lambda on the following line can be taken by the parser as a trailing lambda argument to that call. That means `setText` or `valueOf` would be handed an extra function argument, which either fails to compile or stops the block from running as its own statement. The link-clickable setup and the LayoutParams for the buttons then never run where they should.

The smallest fix that keeps the structure is to end each of those three statements with a semicolon, so the lambda stands alone. I could instead wrap each block in `run { }` or restructure the locals, but that touches more code than needed. Other files do not change, though they may need the same care wherever a labelled lambda follows a call. To check, the file should compile, and the dialog should show the tips text with working links, the grey and orange button tints, and the buttons splitting the row equally.